The interstitial ad class and its tests use parameter types with unclear one-letter or numbered names (a_2, b) and a precondition helper called ah.a. This makes the listener API hard to read and use. Callers should pass an AdListener and a RewardedVideoAdListener by those names, and the null-context check should read plainly. Runtime behaviour should stay exactly the same.

Right now g has an a(a_2) overload that always forwards the listener to the bsg engine. That overload also forwards it as a bpp when it implements bpp or is null. Another overload, a(b), forwards a reward listener. The constructor builds bsg from the context and only then calls ah.a to check that the context is not null. None of these names says what the type is. I want AdListener, RewardedVideoAdListener and Preconditions.checkNotNull instead. Java has no type aliases, and a named subclass would split each type in two, so I am renaming the types themselves. That means the declarations and every caller in the project need updating, not just g. The constructor comment and the order of construction stay as they are, because this is a rename only.

In the test, the ClickingListener base class, the anonymous reward listener and the plain listener all need the new names. The explicit casts in ad.a((a_2) null) and in the verify calls matter most. They are there to pick the right overload of a among several, so they must become (AdListener) null, or the call becomes ambiguous or hits the wrong overload. The test should still pin down three things. A plain AdListener never reaches the engine as a bpp. A listener that is also a bpp reaches it both ways. A null listener is forwarded both as an AdListener and as a bpp.